Local regular time series, with "~" intervals such as ~1Day, cannot be round-tripped through DSS today. Writing one to DSS and reading it back should give the same data. This should hold whether the pathname and type come from the description or are passed explicitly, for example with an ~1DAY E-part and PER-AVER type.

Today the DSS writer only treats an interval of 0 minutes as irregular and maps it to the "IR-MONTH" E-part. A local regular interval like ~1Day probably reports a nonzero minute count, so it goes through setInterval as if it were a fixed regular interval, which is wrong for data stored as irregular. I would test isNotRegular() there rather than widen the minutes check, because that covers both irregular and "~" intervals. Data read back then carries an irregular interval while the original description says ~1Day. So Interval.equals has to treat a "0" interval and a "~" interval as equal. Two different "~" intervals must stay unequal, and that is why one side must have zero minutes. hashCode must agree with this, so every interval that is not regular hashes to 0.

The test writes three daily values that start at Chicago midnight and reads them back with a 48-hour window. It does this twice: once with the default pathname, and once with an explicit "//Loc/Flow--Ave//~1DAY/Raw/" pathname and PER-AVER type. Each time it checks that the data read back match what was written.